The product card in the transfer sheet shows the product's name in two places: as the content description of the product image and as the title text next to it. Both read `product.name`, but the product model the sheet receives now carries its display name as `itemName`. The sheet should show and describe the product by that field, so the card's title and accessibility label are correct again.

Today `TransferSheet` reads `product.name` twice. It passes it to `s6.o_2.c` along with the image request and the two `ic_placeholder_product` placeholders, probably as the image's content description. It also puts it into `productName`, which `f8_2.b` renders in the typography's `j` style with a two-line limit. The product type the sheet works with probably exposes the name as `itemName` now. I should still check that type to confirm `name` is gone or no longer means the same thing. Pointing both reads at `itemName` is the smallest fix. It keeps the image description and the title from drifting apart, and it needs no local alias.

Other files are being adapted in the same way, so the transfer screens use the names they expect: `BusinessTerms.label()`, `TransferCellOption.getName()`, `QuantityFormat`, and the `TransferState`/`TransferLoading`/`TransferSuccess` types. The remaining sheet code that depends on those still needs a look. A test should render the card and check that both the title text and the image's content description equal the product's `itemName`. A blank or very long name should still follow the same line limit.